Sorting the song lists breaks in two ways. A song whose sort key transliterates to an empty string, such as an empty or missing title, crashes the step that assigns section letters. Songs that share the same title, artist or album come out wrong: the first matching song is repeated and the others vanish from the sorted list. Songs with empty keys should sort into the "#" section, and every song should appear exactly once after sorting by title, artist or album.

In assignSectionKeys I transliterate each item's key and take translated.substring(0, 1). The transliterator returns "" for a null text, and an empty title also gives "". Either case makes substring throw, and the doc comment even says the key must be non-empty. Per the section rule, anything not starting with a Latin letter or digit goes to "#", so an empty key should give "#" as startingChar instead of crashing. I'll guard the length and update the comment. I still need to check that the code that follows startingChar files an empty key under "#" and does not leave it somewhere odd.

The reordering step sorts the SortItem list, then maps each sorted key back to a song by scanning songs for the first one whose title, artist or album equals the key. With duplicate keys, every equal item finds the same first song. One song is added several times and its namesakes never are. The fix is to make each match take its song so it cannot be matched again. I could keep a boolean array of used indices, or sort the songs directly with the comparator. The smallest change that keeps the existing one-scan-per-item structure is to scan a copy of songs and remove each match from it. The copy leaves the caller's list untouched. Removal from an ArrayList costs a shift, which is acceptable here.

A test should sort two or more songs with identical titles and check that each input song appears exactly once and the output size equals the input size. It should do the same for artist and album. It should also confirm that a song with an empty or null title sorts without an exception and lands in the "#" section.